The header updater on the "my sticker pack" screen does not compile against the real project. It refers to coroutine, lambda, Unit and Glide types through short, unclear names such as g_2, p, d_2 and i_2. It also reads binding fields such as packInfoText, packNameText and trayImage, and an adapter type, that the screen's layout binding and activity do not have. I want it to build against the actual Kotlin coroutine runtime, Glide and the screen's binding. It must keep its current behaviour: update the title, description, tray image and sticker list, then clear the pending sticker path.

This class is the suspend body that MyStickerPackActivity launches once it has a UserStickerPack. invokeSuspend stores the pack on the activity and calls processStickerPack. It then writes "creator - N Stickers" into a description TextView and the pack name into a title TextView. Next it loads the first sticker's URI into the tray ImageView through Glide, using a placeholder drawable and a timestamp signature, and pushes the pack into the sticker adapter. Last, it resets stickerPath to an empty string. Everything sits inside a try that swallows any Exception. The invoke-style method builds a fresh copy, runs it with the unit value and returns that value.

The trouble is that none of the supporting types resolve. The superclass, the interface, the continuation type, the unit singleton, the result check (j4.d_2.p), the null check (z9.i_2.y) and the whole Glide chain (b_2.d(...).b(...), n, j, A, e4.d_2) all go through names that do not exist in the libraries the project depends on. The binding's package and field names, and the MyStickerPackAdapter type, also don't match what the activity and the layout expose.

I'll map each piece onto its public API. The class extends SuspendLambda and implements Function2. The constructor passes arity 2 to super, and the methods become create, invoke and invokeSuspend under the same DebugMetadata. Unit.INSTANCE replaces the unit value, kotlin.ResultKt.throwOnFailure replaces the result check, and Intrinsics.checkNotNull replaces the null checks. For Glide I'll use Glide.with(context).load(uri).placeholder(...).signature(new ObjectKey(...)).into(trayImage), and I'll drop the casts the old chain needed. The binding comes from databinding.MyStickerPackBinding, with tvPackDesc, mTitleOfPack and imageView11. The adapter becomes StickerDetailsAdapter. The newer viewmodel coroutines implement invoke as create(...).invokeSuspend(...) and return its result, but I'm keeping this class's run-a-fresh-copy-and-return-Unit behaviour. PackInsertedCoroutine does the same, and changing what invoke returns isn't part of this task.

The edge cases stay as they are. If the binding or imageView11 is null, the context is null and checkNotNull throws. The catch swallows that, so stickerPath is not cleared, and the comments already state that intent. The same happens if the activity's stickerPack is null while an adapter exists, but not if currentStickerPack's first sticker is missing (uri falls to null, which Glide handles with the placeholder). A null adapter is simply skipped. The timestamp signature still forces Glide to bypass its cache for the tray image.

Elsewhere, I still need to check that MyStickerPackActivity declares stickerAdapter as StickerDetailsAdapter. I also need to confirm its binding field is the databinding class, and that currentPack, currentStickerPack, stickerPack and stickerPath are reachable from this class. The layout probably needs to generate tvPackDesc, mTitleOfPack and imageView11 under those exact names. The launcher that constructs this updater should pass null for the Continuation and use the kotlinx launch API, as CreatePackLaunchLambda now does. I also want to drop the duplicated Intrinsics import while I'm there.

A test should run the updater against an activity with a populated binding and pack. It should assert the title equals packName and the description reads creator, " - ", count, " Stickers". It should also assert the adapter received the pack and stickerPath became "". A second case should null out the binding and assert that stickerPath keeps its old value and nothing propagates. invoke should return Unit.INSTANCE.